The vertical-drag callbacks on ScreenView.VerticalDragListener have misleading names. The one fired when a card crosses the bottom flip threshold is called "top passed", and the one fired when it moves back is called "bottom passed". Rename them so the names say what actually happens. This stops implementers from wiring hints to the wrong event.

In ScreenView, while the card is being dragged, it sets bottomPassed once currentCard.getTop() goes past flipThresholdBottom. At that moment it calls verticalListener.onTopPassed(noteFlag) and may vibrate. When the card comes back above the threshold, it clears the flag and calls onBottomPassed(noteFlag). So "top passed" really means the bottom threshold was reached, and "bottom passed" means it was left. ScreenMenuClickListener fades the add/remove-from-note hint in on the first call and out on the second, which is right in behaviour but reads wrongly. The interface already has the pair onTopReached/onTopLeft, so naming the bottom pair onBottomReached and onBottomLeft makes the two pairs match. The vague parameter name "b" can become noteFlag at the same time.

This is a pure rename. The conditions, vibration and hint logic stay as they are. I need to update the interface, the two call sites in ScreenView, and the overrides in ScreenMenuClickListener. Any other VerticalDragListener implementers probably exist and still need a look, because with @Override they will fail to compile until they are renamed too. A test should confirm that crossing flipThresholdBottom downward fires onBottomReached exactly once, and that coming back fires onBottomLeft with the same noteFlag.